Our composable callbacks and action lambdas return an unclear project-local singleton, `v9.z_2.a`, instead of Kotlin's standard Unit value. Anything that checks the result of these callbacks against Unit, or just reads the code, sees a value whose meaning is not obvious. I want every one of them to return the Kotlin standard library's Unit instance, including the browse section content, screen lambdas, text slots, menu builders, track actions, seek and search callbacks. What each callback draws or does must stay exactly as it is. Only the value handed back should change.

In `SectionLambda`, `switchIndex` picks one of seven cases plus a default. Each case casts its arguments to a `w0.r_2` composer and an int. It runs the same gate, `composer.N(intValue & 1, (intValue & 3) != 2)`, and if that fails it calls `composer.Q()` and returns early. Otherwise case 0 calls `x2_2.g` with `contentLambda57`. Cases 1 and 2 call `t0.a0_2.d` and wrap a nested `SectionLambda` (index 3 or 6) through `e1.k_2.d`. Cases 3 to 6 and the default call `x2_2.f` with one of `contentLambda52`, `41`, `55`, `46` or `40`. Both exits of every branch return `v9.z_2.a`.

That return value is the problem. Nothing near it says what `v9.z_2.a` is. Whether it is the same object as Kotlin's `Unit.INSTANCE` still needs a look. If it is not, any Kotlin caller that compares the result to `Unit` by identity, or that relies on it being `Unit`, could misbehave. Even if it is the same object, the name reads as noise. Returning `kotlin.Unit.INSTANCE` directly says what is meant and removes the question.

I considered two other ways. One is to keep `v9.z_2.a` and document it. The other is to add a local constant that points at Unit. Both keep an extra level of naming between the callback and the value every reader expects, and neither helps the many other classes with the same pattern. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest change that is plainly correct. It touches only return statements and imports.

The edge cases are about coverage, not behavior. Each case has two returns: the skip path after `composer.Q()` and the normal path after drawing. Both must change, and so must the default branch, or indices outside 0 to 6 would still return the old value. Nothing about the gate, the lambdas chosen or the `x2_2.f`/`x2_2.g` arguments may move, because the goal is to leave rendering as it is. In the other classes the same rule holds. `SearchQueryCallback` still sets the state before returning. `v_2` still seeks only when the controller is non-null and returns Unit either way. `g1_2` still plays the first track only when the list is not empty.

The same substitution applies to every callback implementing `ka.a_2`, `ka.c_2`, `ka.e_2`, `ka.f_2` or `ka.g` that returns `v9.z_2.a`. That includes `ScreenLambda`, `TextContent`, `DropdownMenuContent`, `LazyListBuilder`, `TrackActionCallback`, the `p0` and `a0` helpers and more. Each file needs the `kotlin.Unit` import. The Kotlin standard library has to be on the compile classpath for these packages, which is probably already true. I should search for any remaining references to `v9.z_2.a` before deciding whether that class can go. Removing it should wait until nothing else uses it.

A test should pin down the return value on both paths. For `SectionLambda`, I would use a composer whose `N` returns false and assert that `Q` is called and the result is `Unit.INSTANCE`. Then I would do the same with `N` returning true for each index 0 through 6 and one out-of-range index. Simple non-composable callbacks are also worth covering. `SearchQueryCallback.b` should store the text and return `Unit.INSTANCE`. `v_2` should return `Unit.INSTANCE` with a null controller, and `IndexAction` should update the selection and return `Unit.INSTANCE`.